The page transformer class for our ViewPager2 screens is called DepthPageTransformer2, a name that suggests a second or temporary version. It should carry the plain name DepthPageTransformer, and every screen should use it under that name so the code reads cleanly.

PlaySongFragment imports com.gallatra.musicplayer.utils.DepthPageTransformer2 and passes a new instance to viewPager.setPageTransformer, right after setting the adapter and the offscreen page limit. HomeMusicFragment and HomeVideoFragment also import it and pass a new instance to viewPager.setPageTransformer, though not right after those two calls. The trailing "2" has no meaning anyone can explain, so I am renaming the class in utils to DepthPageTransformer. A type alias or forwarding subclass would only leave the confusing name in place, so I update each call site instead. The transform behaviour is meant to stay exactly as it is; only the name changes.

Other code needs updating at the same time. The class file in utils has to be renamed, and any other references have to follow. I also need to check that no class named DepthPageTransformer already exists in that package, or the rename will clash. This is a pure rename, so the main check is that the project compiles. After that, a quick swipe through the three pagers should confirm that the depth animation looks the same as before.